Event 101 on the home screen currently switches the channel pager for a bare channel id such as "3" as well as for "id_name" data such as "2_运动". The event should only change pages when it carries the full "id_name" form. Bare ids and values with an empty name, such as "4_", should leave the pager where it is, so only the expected format moves the user.

In the 101 branch of HomeFragment, the handler takes everything before the first "_" as the id. It walks pagerAdapter.getChannels() until a channel's getId() equals that id, then calls viewPager.setCurrentItem. Because splitting a string with no underscore still gives one part, a bare "4" is treated exactly like "4_x", and so is "4_". I want the "id_name" form to be the only accepted input.

A contains("_") check alone is not enough, because "4_" would still pass. So I first require an underscore, then split, then require more than one part. Java's split drops trailing empty strings, so "4_" yields a single part and is ignored. The id lookup and the setCurrentItem call move inside that guard unchanged, including the existing no-match handling, where selectPage ends at channels.size(). The comments need rewording to describe the single accepted format.

The instrumentation test in MainActivityTest should stop posting a bare "3" and should drop "AloneOrIdAndName" from its name. The later test that posts "1" to reach the 风景 page needs "1_风景" instead. It would also be worth checking that a bare id leaves getCurrentItem unchanged.